On the VR web view screen, closing the activity while a voice call is open leaves the call room and the WebView running. Also, the current-scene header can crash if no valid scene is selected. Leaving the screen should end the call and free the WebView, and the header should not crash.

The scene callback reads adapter_scene.getData().get(adapter_scene.getClickPostion()) to fill scene_now_image and scene_now_title. This assumes a matching scene was found in the loop above. If none matched, or the list is empty, the click position can be out of range and get() throws. I am reading the position once, checking it against 0 and the data size, and only then setting the image and title. The goods list update, adapter_goods.setNewData, runs either way. The initial value of the click position probably needs a look to confirm it can be negative.

onDestroy currently does nothing except call super. So an open AudioDialog keeps its TRTC room, and the webView is never destroyed. I am adding calls to dialog.exitRoom() and webView.destroy(), each guarded against null, before super.onDestroy(). During destroy the fragment may already be detached, so AudioDialog only calls dismiss() when getFragmentManager() is non-null. close_room and the exit callbacks still run.

Tests should cover these cases: an empty scene list does not crash; destroying the activity with the call open ends the room without an exception; destroying it with no dialog is a no-op.